The HCE card mapper no longer matches the card list model or the app's resource setup, so the contactless (HCE) card cannot be built into a list item. It still uses old field names for the internal card item, the wrong payment-status type, a removed way of reading the "reissue required" preference, and resource ids looked up on annotation types instead of the app's resource classes. The mapper should produce a correct HCE entry again, with the same title, subtitle, action text, alert flag, multi-currency flag, icon and payment status, so the HCE card keeps showing in the card list like the other card kinds.

Today `createCardItem` builds an `InternalCardItem` with named arguments like `cardItemType`, `subtitle`, `alertNeeded`, `subValue`, `multiCurrency` and `paymentStatus`. Apart from `subValue`, those names no longer exist on the model. It now declares `type` (overriding the `CardItem` property), `description`, `imageResource`, `image`, `actionName`, `isAlertNeed`, `value`, `isMultiCurrencyCard`, `frontImage`, `state` and `appContaclessPaymentStatus`, and that last one is now typed as `PaymentStatus2`. The mapper also gets its strings and drawable from `androidx.annotation.StringRes` and `DrawableRes`. Those are annotations and probably carry no resource ids. It reads the reissue flag with `prefs.hceResetRequiredPreference.get()`, and the preference now appears to be exposed as a call returning something with a `value`. I still need to check that accessor on the prefs type.

I'll align the mapper with the model rather than add compatibility names or a second constructor to `InternalCardItem`. The sibling `CardItemFactory` is already moving its virtual, YM and sticker items onto the new names, so one vocabulary across all card kinds is simpler than keeping aliases. Strings move to `R.string.*` and the icon to `DrawableRes2.ic_card_hce`, the same holder the factory uses for `ic_card_virtual` and `ic_card_ym`. I have to confirm that `ic_card_hce` exists there and that the HCE string keys are in that `R`. The caller-supplied status already has type `PaymentStatus2`, so it passes straight through.

Some edge cases need care. `frontImage`, `state`, `image` and `actionName` have no defaults that I can rely on, so the HCE item passes `null` for each explicitly. An HCE card has no remote logo, front image, card state or money provider. The mapping behaviour itself should not change. The reissue subtitle still wins. Otherwise the other-brand note appears for any brand that is neither Mastercard nor Visa, including a null brand. While reissue is pending, the masked PAN in `value` is replaced by the issue action label. `isIssueRequired()` can still be read up to three times per call, as the existing comment warns. I'm not fixing that here.

A test should pin down the following. `type` is `HCE_CARD` and `cardType` is `HCE`. `imageResource` is the HCE drawable, and `count` returns that same id now that it is a property. `description` is the reissue text when the flag is set, empty for Mastercard and Visa, and the other-brand note for other and null brands. `value` toggles between the action label and `maskPan` of the PAN fragment. `isMultiCurrencyCard` mirrors the card data. `appContaclessPaymentStatus` is the status passed in. The four nullable fields come out as `null`.